The coroutine launch helper in com.dorvilin.base.ext is named `launchSafely`. That name promises more than a plain "launch and catch failures" helper should. We want it called `tryLaunch` everywhere, including this pay helper. The project must keep building, and launch behaviour must stay exactly the same.

In this pay helper the extension is called twice. The first call is in the init path: when `AppConfig.isReleaseApp` is false, it sets `EnvironmentHolder.current` to SANDBOX inside `scope`. The second is in `startPay`, which launches on `activity.lifecycleScope`, gets the pay client and reports the result through `onResult`. Neither call relies on anything more than launching a block and absorbing its failure. I am renaming the extension itself, probably in the base ext package, not adding an alias. Otherwise both names would stay live and callers would keep the old one.

Here only the import and the two call sites change. The arguments and receivers stay as they are, so the release branch, the sandbox branch and the pay flow behave as before. Every other module that imports the helper has to move over in the same change, or the build breaks. Some comments still mention the old name, for example in the film detail fragment, and still need a look. A compile check plus a search for leftover `launchSafely` references covers this. An existing pay-flow test should still see the same callback states.